The attention fragment no longer compiles. Several classes it uses have moved or been renamed in the package reorganisation: the live recommendation adapter, the pull-to-refresh layout and its listener, the toast and logging helpers, and the message screen. The list code also calls short, unclear methods on the RecyclerView, its layout manager and the adapter, where the usual RecyclerView API would be expected. The fragment should build against the current project layout and behave as before. Pull-to-refresh, load-more at the end of the list, scroll-to-top after a reload and correct insertion animations when a page is appended should all keep working.

Right now the fragment imports MyLiveRecAdapter from the AttentionModule adapter package. It takes PullRefreshLayout and ToastUtil from CustomView, MessageActivity from a FindModule sub-package, and LogUtils from the capitalised Utils package. Those homes are gone in the reorganisation. The other fragments being moved in the same pass now take PullRefreshLayout from widget, and ToastUtils and LogUtils from the lowercase utils package. I am following that same mapping here. MyLiveRecAdapter goes to MyAdapter and MessageActivity to Activity. AccessTokenRequester, ThirdPartyLoginTask, LoadingDialog and the other imports keep their current packages. Whether that is still right for the capitalised Utils ones needs a check when I build.

The helper APIs changed along with the packages. The refresh callback type is now PullRefreshLayout.RefreshListener rather than OnRefreshListener, so the anonymous class in loadData has to implement that. ToastUtil.showShort and showLong become ToastUtils.showShort and showLong, with the same arguments. LogUtils.d becomes LogUtils.logDebug. The rest of the login success and failure flow stays as it is.

The bigger problem is the list code. It calls recyclerView.a(...), layoutManager.t() and S(), adapter.f() and s_(), adapter.c(from, to) and recyclerView.c(0). These names are unclear and do not match the RecyclerView API the rest of the project uses. From context they line up with the standard calls. The scroll-listener registration is addOnScrollListener. The visibility check uses findLastVisibleItemPosition against getItemCount, so load-more fires when the last visible position equals count minus one. The full reload uses notifyDataSetChanged, and recyclerView.scrollToPosition(0) brings the list back to the top. Using the real names also lets me see what the logic is meant to do. The local firstVisiablePosition actually holds the last visible position. I am leaving the name alone so this stays a rename-and-rebind job, but the comparison only makes sense with that meaning.

One spot needs more than a rename, in appendList. The old call passed the count before and the count after the append. notifyItemRangeInserted takes a start position and an item count, so passing the new total would announce too many inserted rows. That can break item animations or throw an inconsistency error. I am passing itemCount minus itemCount1 as the count and itemCount1 as the start. The other list fragments in this pass use the same pattern, so each one's item-range call probably needs the same check.

Edge cases are what they were. The scroll listener still copes with a null or empty RecyclerView when it computes the top offset for enabling pull-to-refresh. Load-more is still guarded by canLoadMore, which is set false before the request and back to true after a successful append. The reload path still runs only when items is non-null, and it resets page to 2. In appendList, adapter.getItemCount() is called before the adapter null check. That sits inside the try, and I am not changing its shape here.

For tests, I want to pin down a few things. Scrolling to the last item triggers exactly one load-more request while canLoadMore is true. An append of N items notifies an insertion of N rows starting at the old count. A refresh or initial load calls notifyDataSetChanged and scrolls to position 0. Pull-to-refresh is enabled only when the first child's top is at or above zero. The toasts for login success, login failure and request error should still show the same text.